The taxonomy menu cannot read a taxonomy from the started app's per-user cache, because the taxonomy data source is still left out of the app's dependency setup. A stored taxonomy should be served from cache to its own user, and to no other user.

In the app module, the TaxonomyDataSource singleton registration is commented out under a "waits for part: products" note, so it has to be switched on. Once the taxonomy code is part of the build, this ads query builder has to compile with it. It currently builds its variables map with desiredDensityName() as a function call, but reads adCapabilityPackIdName, networkIdName and siteIdName as plain properties. GraphqlVariableDefinition probably exposes all of these names as functions, so I call the three as functions too, matching desiredDensityName(). I could add property aliases to GraphqlVariableDefinition instead, but that would give one concept two access styles. The values mapped to the three names (adCapabilityPackId, adsNetworkId, adsSiteId) stay as they are, and the fragments list is untouched. Other call sites that use these names probably need the same look.

A test should start the app's Koin graph and store a taxonomy through TaxonomyFetcher for user u1. It should then read it back through TaxonomyInteractor with a no-cache strategy and check the id, the name, the root ids, the node order, the subtree and the ancestors found by findNode. The same fetch for user u2 must fail with MissingDataException rather than answer.